The favourites screens (saved shops, and the other lists reached from the favourites menu) are only checked for which words they show. Nothing checks whether those words can actually be seen against their background. Text drawn in a colour too close to what lies behind it would pass unnoticed. Each favourites list should be captured for review and should fail the test if any of its text is unreadable.

Today the `open` helper in FavoritesTest taps a menu entry by its title. It then settles until the expected name appears in `AppRun.composeTexts(root)` and returns that list, so the test only knows the text is present in the tree. The same gap exists across SignUpTest, MyTabTest, BenefitsTest, ProfileEditTest and SettingsTest, which get the same treatment. Each of those captures its screens with `AppRun.show` and asserts that `AppRun.unreadable` returns an empty list, except SettingsTest's location screen, which expects only `"· 1.0"`. Telling whether text is readable needs real pixels. So the class runs under `GraphicsMode.Mode.NATIVE` with a tall `+w360dp-h1600dp` qualifier, which keeps whole lists on screen and lets lower rows be checked too.

I'll put the capture and assertion inside `open` rather than after each call. That way every favourites list opened through it is covered in one place. Each gets its own name, `favorite-$shows`, so captures don't overwrite each other. The returned texts stay the same, so the existing `contains` assertions keep working. The assertion compares against `emptyList<String>()`, so a failure names the offending strings directly. One unclear point remains: `AppRun.show` and `AppRun.unreadable` need to exist in the testing helpers and behave the same for these Compose screens.